The searchable option picker in the edit-answer screen uses confusing names. The answer being edited is called data1, the typed search text is called topContainerWithAfterMaxWidth, and the filter is named as if it filtered states. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

SpinnerTextWatcher reads the typed text on each change. Once the text has more than one character, it filters the option list by a case-insensitive substring match using Locale.ROOT, or it shows an alert when the list is empty. It then wires a SpinnerItemClick. That click closes the dialog, shows the picked name in tvOption and calls editAnswer.updateMyAnswer with the AnswerTable it holds. The names fight the meaning. data1 is the answer being updated. The search string looks like a leftover layout name. filterStateList takes a parameter called data that shadows the data property, which is why the body needs this.data.

I'll rename data1 to answer in both classes and update the constructor call and the KDoc. In the watcher I'll use text, filterOptionList, query and option. Giving the parameter its own name removes the shadowing, so this. is no longer needed. The names are positional and private, so no caller outside these files probably depends on them, though I should check any other constructions. A test should confirm that filtering, the two-character threshold and the saved answer all stay the same.